The no-op primary-click default in the common dialog is declared against opaque helper types (q_2, dt.a_2, x_2.a) instead of the standard Kotlin function types. Those names hide what the class is and make it hard to see that it is simply a do-nothing zero-argument callback. It should read as an ordinary Kotlin Function0 lambda, matching the other callbacks.

NoOpPrimaryAction is the shared default for onPrimaryClick when defaults bit 32 is set. Today it extends q_2, implements dt.a_2, and its invoke calls invokeAction and returns x_2.a. From how it is used, q_2 is probably the lambda base class, dt.a_2 the zero-arity function interface and x_2.a the Unit singleton. The names themselves say nothing, though, so a reader cannot tell that this is a plain Function0. I want to spell those out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. Behavior stays the same: a singleton INSTANCE whose invoke does nothing.

I am not adding a wrapper or alias, because that would only be another layer of indirection. The same renaming has already gone across the sibling callbacks: NoOpDismissAction, NoOpSecondaryAction, the template and layout lambdas and ConfirmPaymentAction. That keeps the callers' parameter types consistent. Any caller that still expects dt.a_2 needs a look. A test should check that invoking INSTANCE returns Unit.INSTANCE and has no side effects.